The vehicle online-state handling in the service compares and stores bare numbers: 0 for offline, 1 for online and 2 for alarm. The same numbers are repeated in the activity and fragment helpers, along with 3 for dormant and node-type codes 0 and 1. A reader has to know what each digit means, and a one-digit slip compiles silently. I want these states and node types referred to by name everywhere they are tested or set. Behaviour must not change: the same vehicles should show as online, offline or alarmed as before.

In the status handler, the service refreshes a node's online flag only if there is no alarm, or the alarm is stale (`isOverUpDateAlarm`), or the incoming `onlineStatus` is 0. The GPS path reads `mOnLineMap`. If that holds nothing or 0, the node is forced to 0. Otherwise `dealAlarmOlStatus` runs when `isAlarm` is true. That method keeps state 2 and refreshes `alarmTime`. Once the alarm is stale, it clears the alarm fields and drops back to 1. `setStatus(stateBit)` is skipped when the node is at 2. The alarm handler writes 2 into the node and into the map. All of these are raw literals, and the only clues to their meaning are comments such as "2为报警车辆". BaseActivity also tests `!= 0 && != 3` to decide whether a vehicle is online, and `== 2` to keep the alarm type. BaseActivity and BaseFragment check `getType() == 1`, and MainTabActivity builds group nodes with type 0.

Node already has `VHICLE` and `CARGROUP`, but `isLeaf` still compares against the literal 1. A comment there even warns that the two must be kept in step by hand. Node is the obvious home for the state codes too, so I'll make sure it carries `OFFLINE`, `ONLINE`, `ONALARM` and `DORMANT` as static final ints. Their values must be exactly 0, 1, 2 and 3, because `onlineStatus` comes from the server and `mOnLineMap` is filled from it as-is. I'm choosing plain int constants over an enum. The values cross the server boundary as numbers, so an enum would need mapping both ways. It would also change the type of `getOnline`/`setOnline` and of the map, which goes well beyond a naming cleanup. Once `isLeaf` uses `VHICLE`, the warning comment above it can go.

Some details could shift semantics if I'm careless. `olStatus` is an `Integer`, so comparing it with an int constant unboxes it. The null check in the GPS path must stay first so that short-circuiting still protects it. In `dealAlarmOlStatus`, `olStatus` is compared directly, which is fine because that branch runs only when it is non-null. Boxing a constant into `mOnLineMap` behaves the same as boxing the literal. The `(int)` cast on `onlineStatus` stays, and comparing it against an int constant is the same comparison as before. The fallback branch `setOnline(olStatus)` also stays as it is.

I'll search the project for other `getOnline()`, `setOnline(` and `getType()` comparisons against digits and convert them in the same way. Any that remain probably hold the same meanings. A test should pin the four state values and the two type values to 0–3 and 1/0. It should check that `isLeaf` is true only for a vehicle node. It should also check that an alarmed node keeps state 2 until its alarm is stale, then returns to 1 with alarm type -1, and that a missing map entry still yields offline.